The call-type codes that route video calls are written as bare numbers scattered across the call screens, for example the emergency-details screen hard-codes 5 when it opens a video call. They should come from one shared, named definition so the screens cannot drift apart and the meaning is readable.

In EmergencyDetailsFragment the navigation to the video call screen fixes the type as String.valueOf(5) instead of taking it from the arguments. Elsewhere, VideoCallFragment switches on 3, 5 and 200, IncomingFragment compares against 5 and 200, the chat sends 101, and the panic button sends 106. Nothing ties these numbers together, so a reader cannot tell that the 5 here is the incident-notification type that VideoCallFragment treats as "answer the emergency call". I'll replace the literal with Constants.MODE_NOTIFICACION_INSIDENCIA and import Constants, doing the same for the other call sites.

The value sent must stay exactly 5, or VideoCallFragment's credential branch and its emergency-response branch would stop matching. The switch cases require compile-time int constants, so the shared values need to be static final ints. A test should check that this navigation still passes "5" as the type.